The online service chat test only checks that a typed question reaches the server. It misses that the emoji, "+" and send icons actually render with a picture, that the "+" panel opens and offers 图片 and 拍照, and that choosing 图片 asks for storage permission. Those are the user-visible parts of the chat input, and they should be covered so that regressions show up.

Right now the chat test in OnlineServiceActTest sets "怎么开户" in the first EditText and calls performClick on iv_input_send directly. Then it idles the main looper and uses AppRun.settle to wait until ServiceApi has the text for the user's imId and the root view shows it. Nothing checks the input bar's icons or the "+" panel. A raw performClick also skips whatever AppRun.tap does, probably a check that the view is visible and enabled the way a user would need it.

I'm switching the send click to AppRun.tap. Before sending, I assert that iv_chat_emoji, iv_chat_add and iv_input_send each have a non-null drawable on their ImageView, so that missing placeholder art fails the test. After the message settles, I tap iv_chat_add and check that "拍照" is shown. Then I tap the view that AppRun.find returns for "图片" and assert that shadowOf(chat) records a last requested permission. I only check that some permission was asked for, not which one, so the test does not depend on the SDK's exact storage permission name. This needs the assertNotNull import. The pause/stop/destroy teardown stays as it is.